OrderHistorySearchPresenter depends on a view contract, OrderHistorySearchView, imported from a bare `contract` package. The other presenters are moving to the `app.contract` view interfaces. This presenter should take its view as `app.contract.OrderHistoryView` so it is consistent with them and resolves cleanly.

Right now the presenter imports `contract.OrderHistorySearchView`. It stores that type in its `view` field and also accepts it as the second constructor parameter, alongside ShoppingCartService, OrderHistoryFilterConverter and OrderHistoryFilterStore. The sibling presenters (FavoritesPresenter, OfflineScanPresenter, OrderHistoryDetailPresenter, RecommendationsPresenter2) are being pointed at `app.contract` view types, and this one should match. I will drop the import. I will use `app.contract.OrderHistoryView` in both the field and the constructor.

I have to write that name fully qualified. The presenter itself implements `OrderHistoryView` from `com.torlera.core.presenters`, which now extends BaseView. An import of `app.contract.OrderHistoryView` would clash with that same-package simple name. The presenter's own `implements OrderHistoryView` clause and the rest of its body stay as they are. I still need to check two things: that every method the presenter calls on `view` exists on `app.contract.OrderHistoryView`, and that whatever builds this presenter passes an instance of that type. A test should build the presenter with a mock of the new view type and confirm the view callbacks still fire after applyFilter.